The gif_download and request_short_url stat events go out without the common Buzz parameters that other events carry, so they can't be sliced alongside the rest. Separately, the token duration on one event can be read but never set from outside. Both gaps should be closed.

The GifDownload and RequestShortUrl classes take an EventParamHelper in their constructors but never use it. Other events in BuzzEvents call BuzzEventParams.attach(this, helper) in an init block, and that probably populates the shared parameters. These two classes skip that call, so they report without them. The fix I'm going with is to add the same init block to both. It keeps the pattern the rest of the file uses and needs no change at call sites. The other option would be passing the params in by hand at each call site, but that would drift from the other events.

The class exposing getTokenDuration() has mTokenDuration but no setter next to its other accessors. I'll add setTokenDuration(Long?), which takes a nullable value so callers can clear it. A test should build each of the two events with a helper and check that the attached params appear. It should also check that the token duration getter returns whatever was set, including null.